Tests that open a details screen from the main list and then go back do not behave the same way across the suite. The cover-details tests reproduce the device lifecycle by hand: the list is stopped while it is covered, then restarted and handed the result. The saved-news test skips this and patches over the stuck layout instead. Each test also keeps its own copy of the tap-by-text helper, and some borrow it from another test class. I want every test to share one device-like way of covering and going back, and one tap helper.

Right now NewspaperDetailsActivityTest starts main by building its own ActivityController<MainActivity> from the intent that launch(null) produced, and it keeps that controller in a field. When a details screen opens, it calls mainController.pause().stop(). Its private back(Activity details) calls finish() on the details, restarts the main controller, passes the details' result code and intent to main.onActivityReenter, and then starts and resumes main. It also owns tap and find. NewspaperHistoryActivityTest and HeadLinesActivityTest reach into this test class to use that tap. SavedNewsTest has its own private copy of both helpers. It never stops main while details are open. On close, it calls suppressLayout(false) on main's decor view, because Robolectric leaves the scene transition running.

The lifecycle emulation is tied to one field in one test, so nobody else can use it. SavedNewsTest's workaround reaches the right end state, but it never runs the lifecycle a device would. What is really missing is a way to get the controller for whichever activity is below. AppTest already creates the activities through next(). So the base class can keep a map from each Activity it builds to its ActivityController. Then cover(Activity below) and back(Activity finished, Activity below) can look up the controller themselves.

I also considered passing controllers around or returning them from next(). That would change every caller of next() and leak Robolectric types into every test. A lookup keyed on the Activity keeps the call sites as short as they are now. The map is static, so stopApp() has to clear it in @After. Otherwise stale activities from earlier tests pile up, or get matched by mistake.

With that in place, startMain becomes main = (MainActivity) next("main"), and the mainController field goes away. Both pause/stop call sites become cover(main), and every back(details) becomes back(details, main). The local back, tap and find are deleted. tap and find move to AppTest as protected static helpers. History and HeadLines then call the inherited tap, and SavedNewsTest drops its copies. SavedNewsTest should call cover(main) right after the details open and back(details, main) after the close. That replaces the suppressLayout hack, so the list comes back the way it does on a device.

There are some edge cases. In the unfavorite test, the details activity has its own explicit controller, built with Robolectric.buildActivity rather than next(). It pauses the details before going back and destroys them afterwards. Only main needs to be in the map there, so that still works. back should keep the comment that Android ends the back press with finish() and Robolectric stops short of it. Per its doc, it delivers the result through onActivityReenter, which matches what the cover list needs. I still need to check that this holds in SavedNewsTest: the news details may set no result, or may be started differently. If cover or back is called with an activity that next() did not build, controllers.get returns null and cover throws a NullPointerException straight away. That is acceptable in test code.

The existing assertions are what pin this down. After back, the cover test still reads PHOTO_FOCUSED_INDEX as 2 from the result intent and checks that the return transition lands on the cover at position 2. The favorites tests check the list after returning. SavedNewsTest waits for the list to be laid out, which is now only reachable through the real restart. If those pass with the shared helpers, the refactor keeps behaviour intact.